The view holders across our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. I'd like them dropped from the adapter holder code so the lookups read cleanly. Behaviour must stay exactly the same.

In GroupDetails_Adapter's MyViewHolder constructor, each field is assigned with an explicit cast. The fields are call, mail, mMobile, txt_studentName, txt_studentSchoolName, mImage, mSwitchButton, root_layout and tv_group_leader. Some lookups go through itemView and others through the view parameter. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. I'm removing the casts and leaving the rest of each lookup alone. Both itemView and view stay as they are, since super(view) probably makes them the same object. I'm not unifying them in this cleanup.

The same pattern appears in Group_Adapter, AddGroup_Adapter, Broadcasts_Adapter, UpcomingEvent_Adapter_L1 and Timeline_Adapter. It also covers the local ImageView taken from the inflated zoom_image dialog, so I'm treating them all alike. One thing to check is that inference still works where the target type is only View, such as Timeline_Adapter's views field. It should, since the generic bound is View. Each field's declared type needs to match what the cast used to say. If one doesn't, removing the cast still compiles, since the lookup then infers the field's declared type. A clean build is the real check here. On a device, the rows should still bind and the group-leader switch listener should still fire.